Several methods hold unused local variables that read static maps, such as the view map in ViewStateStore, into a WeakHashMap that nothing reads. These leftovers clutter the inset-dispatch code and keep imports alive for no purpose. They should go, with behaviour left unchanged.

In Converters, the loop over the children of clayout assigns ViewStateStore.viewMap to a local weakHashMap on every pass. The only use of that local is its own assignment. The loop then goes on to check getFitsSystemWindows and the CoordinatorLayoutParams behavior. Reading a static field has no visible effect here, though it could in principle trigger first-use initialization of ViewStateStore; whether any code relies on that probably deserves a quick check. Dropping the local lets me remove the ViewStateStore and java.util.WeakHashMap imports from this file, provided nothing else in it uses them.

The same pattern appears elsewhere. TypedHolder reads ViewStateStore.animatorMap before requestApplyInsets, and it also reads an unused MediaMetadataCompat.i, so the cleanup should be consistent across files. I don't plan to keep the reads under a comment, because a read that nothing uses only misleads. No new test is needed beyond confirming that compilation succeeds and that the existing inset and child-layout behaviour stays the same.